The medicament filter screen has fallen out of step with the navigation interfaces it calls and with the price input widgets it fills. Opening the city search or the medicament categories from the filter, and writing the price range into the "from" and "to" fields, need to work against the current APIs. The goal is for the filter screen to compile and behave as it did before.

Today the filter fragment opens the city search through `searchNavigable.openSearchRegion` and opens categories through `mainTabFragmentStackNavigable.openMedicamentCategories`. Both calls use named arguments: `activity =` for the host, plus `requestKey =` for the categories call. The navigation interfaces probably name these parameters `context` and `searchRequestKey` now. I need to confirm that against their declarations. With named arguments, a renamed parameter breaks the call. I'll rename the arguments at each call site and keep everything else the same: the activity passed in, `isCityFilter = true`, `SearchSourceType.PHARMACY_FILTER`, `CityType.PHARMACY`, the "REQUEST_KEY_MEDICAMENT_SEARCH_FROM_FILTER_CATEGORIES" key, the city from `cityDistinctLiveData`, `MedicamentCategoryListType.ALL` and `isPharmacySelection = true`. Switching to positional arguments would also compile. I'd rather keep named ones, because they read better and catch reordering.

The price fields `ilMedicamentFilterPriceFrom` and `ilMedicamentFilterPriceTo` are filled with `setText(...)`. Other screens now assign through a `text` property on the same kind of input layout, so I'll do the same here. The surrounding `isPriceEditableNow` true/false guard and the `rsbMedicamentFilter.setRange` call stay as they are. A test should check three things: the city and category taps pass the same flags and request key, the fields show `priceFrom` and `priceTo`, and changing the range programmatically does not trigger the slider feedback path in a loop.